The canvas base class uses bare numbers where J2ME defines named constants. The soft-key commands are built with raw command types, and the image helper passes a raw transform code behind a comment. Its name, flipImage, suggests a mirror, yet it rotates the image by 90 degrees. Readers and callers get misled, so the code should say what it does.

Today leftCommand is created with type 4 and rightCommand with type 1, and flipImage calls Image.createImage on the whole source image with transform 5. A comment says that code rotates by 90 degrees. In MIDP the values 4 and 1 are Command.OK and Command.SCREEN, and 5 is Sprite.TRANS_ROT90. So switching to the named constants keeps the behaviour exactly the same, and the comment can go because the constant says it. Sprite lives in javax.microedition.lcdui.game, so that import is needed. I rename flipImage to rotateImage, because "flip" suggests a mirror, which is a different transform.

This is the same cleanup being done elsewhere. Other files are swapping raw anchors for Graphics.TOP|LEFT-style constants and a raw tone for ToneControl.C4. The rename is not compatible with existing callers, so every flipImage call site must be updated. A check should confirm that rotated images have the same orientation and size as before, and that the soft keys still map the same way.